The settings screen test only checks the version label on its first open. Nobody confirms that the credits and thanks sections appear, or that the screen builds correctly when reopened after going back to home. A regression in either case could ship unnoticed.

Today, settingsAreSavedAcrossAStopAndResetStartsOver opens the settings screen once via open(4, SettingsScreen.class). It asserts the "VERSION:\n\n1.1.9" text and that the dev-mode money label is absent. Then it toggles sound and vibration. Nothing checks the credits or thank-you content. Nothing covers the case where the screen is opened a second time, which is probably where duplicated or missing widgets would show up if the screen rebuilds its table on show.

I'll open settings, press back, and wait up to 3 via Ui.await until phone.screen() is a HomeScreen. Then I reopen settings before the existing assertions run. The credits and thank-you labels are long multi-line texts, so an exact Ui.text match would be brittle. I'll use Ui.find with a predicate instead: a Label whose text starts with "CREDITS:" or "THANK YOU:". This needs the scene2d Label import. The rest of the test, including the persistence and reset checks, stays as it is.